The pattern-handling code in the crossword help view's search path keeps two local strings named str1 and str2. One is the pattern typed by the user with blanks turned into '?' wildcards. The other is the dictionary-normalized form used for word-length splitting and for the search. The names do not say which is which, so anyone editing this logic has to trace each use back to find out. This is easy to get wrong when touching the dash handling or the corrected-text write-back. The two variables should have names that describe what they hold. Behaviour must stay exactly the same.

Today the method builds str1 by replacing spaces in patternText with '?'. It then builds str2 by passing str1 through the dictionary's normalize. For CODEWORD puzzles with a dash, it shows Strings.DASH_NOT_ALLOWED and strips dashes from both. It compares str1 to patternText to decide whether to post a corrected value back to the input field on the main queue. It uses str2 to count dash-separated words and fill wordLengths, and it assigns str2 to patternText before calling searchHost.search. The two strings have different roles: str1 is what the user sees and str2 is what the dictionary sees. Nothing in their names shows this.

I'll rename str1 to pattern and str2 to normalized throughout this method and change nothing else. I considered going further, for example pulling the word-length splitting into a helper or merging the two dash-stripping calls. I don't want to mix a structural change into a readability pass, because the cursor clamping and the posted write-back depend on exact ordering. A rename keeps the review trivial. The local `corrected` copy that the Runnable captures stays, now assigned from pattern. The anonymous class still needs an effectively final variable, and pattern is reassigned in the dash branch, so it cannot be captured directly.

I need to make sure no other local or field in this method is already called pattern or normalized. A clash would either fail to compile or, worse, shadow something silently. I also need to catch every occurrence: the dash check, the corrected-text comparison, the indexOf calls in the counting loop and the split loop, the length fallback in the else branch, and the final assignment to patternText. A missed spot where the wrong string ends up used would change the search, because the normalized form can differ from the raw pattern. Since the names are local, nothing outside the method should need to change.

There is no new behaviour for a test to pin down. Existing behaviour is worth locking in if it isn't already covered. A CODEWORD pattern with dashes should show the message, write back the dash-free text, and clamp the cursor to the new length. A crossword pattern such as "ab-cde" should produce word lengths of 2 and 3. A pattern with an empty segment, such as a doubled dash, should set runSearch to false. The string sent to searchHost.search should be the normalized one, not the raw one.